The medical attention observers, and similar callable classes elsewhere such as the payment refresh coroutine, name their `invoke` parameter `p1`. That name says nothing about what the value is, so the bodies are harder to read and review. Each parameter should get a name that states its meaning: the list of attentions, the school name, the message, the coroutine scope. Behaviour must stay exactly the same.

Each observer in this file implements a Kotlin function type and overrides `invoke` with a parameter called `p1`. `MedicalAttentionObserver` stops the swipe-refresh spinner and sets a new `MedicalAdapter` built from `p1 ?: emptyList()`. `MedicalSchoolNameObserver` puts `p1` into `tvSchoolName`. `MedicalMessageObserver` stops the spinner, sets `tvMessage` text, and hides the view when `p1.isNullOrEmpty()`, otherwise shows it. The logic is fine. Only the name is unhelpful, and that matters most in the message observer, where the null-or-empty check decides visibility.

I'll rename the parameter in each override to `attentions`, `schoolName` and `message`, and do the same for the `CoroutineScope` parameter in `PaymentRefreshCoroutine`, which I'll call `scope`. This is purely a local rename. The parameter types stay the same, so the function-type overrides still match and the call sites are unaffected. The null handling keeps the same expressions: `?: emptyList()` and `isNullOrEmpty()`. The only risk is a missed occurrence, which the compiler would catch. Kotlin may warn when an override parameter name differs from the supertype's parameter name, so I need to check whether that warning appears for these function-type supertypes. No new test is needed beyond the existing ones still passing. If I add one, it should check that an empty or null message hides `tvMessage` and a non-empty one shows it.